Popups opened through showCentered and showCenteredFlip on DropDownPopup are not horizontally centered on their anchor, although that is what these methods promise. They should appear centered horizontally over the anchor, with the vertical position left as it is today.

Both centered entry points call showPositioned with rel 2, which selects the centered animation, and a gravity of 33. The comment claims bits 1 and 32 are enough to center horizontally with no vertical adjustment, but the result is not centered. The likely cause is that the horizontal-centering branch inside showPositioned also tests bit 2. I still need to read showPositioned to confirm how each bit is decoded. If it does, gravity 35 (bits 1, 2 and 32) is the value that actually yields centering. Bit 32, which keeps the vertical position unadjusted, stays set.

I prefer fixing the two call sites over changing how showPositioned reads gravity. Other callers such as showAligned probably depend on the current decoding, and editing it could shift popups elsewhere. Both methods pass the same literal, so both must change together, along with the comment. A test should open a popup through showCentered on an anchor narrower and on one wider than the popup. It should check that the popup's horizontal midpoint matches the anchor's and that the vertical offset is the same as before.